Several shared game-state fields are named for things they don't do, which makes the save/load, settings and clock code in the MIDlet hard to follow and easy to get wrong. The one called "seconds left" actually counts up from zero once the first move is made, and sits at -1 before that. The "penalty count" is really how many times the stock has been turned over. The "move count" is how many waste cards are showing, up to three. Rename these fields, and the flag set after high scores are written, so their names match what they hold. Gameplay and the stored record layout must stay exactly as they are.

Right now the MIDlet reads and writes several GameCanvas statics whose names mislead. In updateClock, secondsLeft counts up, not down: it is incremented once a second has passed, wraps to 0 past 999, and every tenth second takes 2 off the score. A value below zero means the clock hasn't started. The save path splits it into two base-100 bytes at stateData[4] and stateData[5], and the load path rebuilds it from them. penaltyCount goes into stateData[6]. In GameCanvas, moveCount rises toward a cap of 3 when the draw-three option bit is set and the waste isn't blocked, and otherwise resets to 1, so it is the number of waste cards shown. It is saved in the settings bytes at tmpData[5].

The names drifted from the behaviour, and every reader pays for that, the tests included. They assert things like "the clock waits for the first move" against a field called secondsLeft. I could leave a comment on each field, but the identifiers appear in game logic, persistence and tests, so the fix that lasts is to rename them: elapsedSeconds, deckTurns and wasteShown. The same goes for the flag set to 1 after the high-score record is written, which becomes firstRun. That name follows the canvas-side rename, and I still need to check how its readers use it to be sure it fits.

This has to be a pure rename. The byte positions, the casts to byte, the base-100 split, the 999 wrap and the -1 sentinel check in updateClock all stay as they are. That keeps existing record stores readable, and a saved clock, deck-turn count or waste count restores to the same value it was saved with. Other renames in GameCanvas, such as the end image and the pile redraw flag, don't touch this file. The GameCanvas declarations, incWasteShown and decWasteShown, and the settings parser have to change in step. Otherwise nothing compiles.

The existing tests pin the behaviour down, so they should only need their field references updated. They cover the clock starting at -1 and staying there across a resume, 2 points taken every ten seconds without going below zero, a resumed clock matching the saved one or one more, and deckTurns going to 1 and then 2 as the stock is recycled, then back to 0 after a win. If any of those assertions needs a new expected value, the rename has changed behaviour somewhere.